Adapters across the app are built with bare integer view-type codes such as 11, 8, 2 and 39, so it is unclear which list style each screen asks for. This makes mismatches easy to introduce. Each adapter call site should state its list mode by a readable, shared name.

In HelpSupportActivity, once the FAQ response arrives, I build a FAQSearchAdapter with the FAQ list, R.layout.faq_row_layout and a literal 11. The adapter probably switches on that number to decide how it binds rows. Nothing at the call site says what 11 means. The same pattern shows up elsewhere: 8 for the address book, 2 for popular stores in two activities, 39 for search, 21 for trending, 25 for order details. A typo in any of these would compile and quietly pick the wrong binding.

I am swapping each literal for a named constant from com.dornerio.utils.Constants. Here that is ECOM_HELP_SUPPORT, and I am adding the import. I prefer this to per-adapter enums, because the adapters already take an int and the other screens share the same codes. The constant must keep the value 11 so behaviour stays the same. A check that each constant equals its old literal would pin that down. I still need to confirm that the adapters' own switch cases compare against the same constants.